In the news category screen, the options menu always hides the refresh action and shows the progress spinner when it is built, even if no download is running. If the menu is created after loading has finished, the spinner never stops and refresh cannot be reached. The menu should reflect the real download state.

Right now onCreateOptionsMenu assumes a download is in progress every time. It hides refreshMenuItem and turns on the indeterminate progress bar, relying on hideRefreshIndicator to undo that later. That only works if the menu is built before the download ends. When it is built afterwards, which probably happens on a menu invalidation, a recreation, or a quick load, nothing runs hideRefreshIndicator again. The spinner stays on and refresh stays hidden.

The activity already keeps downloadTask, so I can get the state from there instead of assuming it. A task that is null or whose status is FINISHED means we are idle. Any other status, pending or running, means busy. Refresh visibility and the spinner both follow that one boolean. I keep hideRefreshIndicator unchanged for the case where the download ends after the menu exists. A test should build the menu in both states and check that refresh is shown and the spinner is off when idle, and the reverse while a download is active.